Several Robolectric job tests each carry their own private copy of two helpers: one that walks the view tree to find views, and one that calls the stub backend's HTTP API. The copies have drifted. The promotions test takes its token before the body, sends an empty bearer header when there is no token, and throws on error responses, while the scan, wallet and profile tests read the error body instead. I want one shared version of each, used the same way everywhere, so that new job tests stop copying them and behave consistently.

Right now each job test declares its own `all` for flattening a view hierarchy and its own `api` for calling the stub backend at `TestApp.backend.baseUrl` plus `api/v9/`. In ScanJobsTest, WalletJobsTest and ProfileJobsTest the `api` helpers are the same: the parameters are method, path, an optional body and then an optional token. The Authorization header is set only when a token is given, and the reply comes from `errorStream` when the response code is 400 or higher. PromotionsJobsTest differs. Its signature is method, path, token, body. The register call passes an empty string as the token, so it sends a bare "Bearer " header. It always reads `inputStream`, so an error reply would throw an exception and not return a body. Its `all` is a recursive `listOf(v) + flatMap` version, while the others build one mutable list.

The root problem is plain copy and paste. Each job test carries a copy of these helpers, and one copy differs. That is why one file has a different parameter order and different error behaviour. A fix in one copy never reaches the others.

I will move both helpers into `TestApp`, which every one of these tests already uses for `idle`, `frames`, `launch`, `backend` and `visibleTexts`. I will not make a base test class, because the tests are independent classes with their own runners and state, and a shared object is a smaller step. For the shared `api` I take the shape that three of the four files already use: body before token, both optional, the header only when a token exists, and error bodies returned instead of thrown. That means PromotionsJobsTest changes the most. Its register call drops the empty-token argument. Its my-promotions call passes the token by name (`token = token`), so nothing ends up in the body slot by position. The wallet claim-reward call can stay positional because the body already comes first there. For `all`, either traversal gives the same depth-first order, so the `lastOrNull` and `first` lookups that rely on it keep picking the same views.

Each file's now-unused `HttpURLConnection` and `URL` imports have to go. Where `ViewGroup` was only used by the removed `all`, its import goes too, as in the wallet test. ScanJobsTest has a direct call to `all` on a recycler row, which now goes through `TestApp.all`. ProfileJobsTest's `Activity.view` and `session` helpers switch over as well. Other test files in the project probably carry the same copies and still need a look.

No new test is needed. What has to hold is that every existing job test passes unchanged and makes the same assertions: the promotions test still registers, still reads `accessToken`, and still finds exactly one entry in `myPromotions` after a removal. The one behavioural shift is in the promotions test: register no longer sends an empty bearer header, and an error reply would show up as a JSON parse failure, not an IOException. Both should be fine for the stub.